The HTTP client's connector and destination code uses names that mislead. The shared HttpClientManager is called `selectorConfig` in one connector and `params` in the other. The manager's destination map is called `destinationConnections`, although it maps addresses to destinations. The connect-timeout task holds a destination under the name `request`. `onConnectFailure` takes its Throwable as `exchange`. A socket timeout setter's parameter is just `i`. Anyone reading the connect and timeout paths has to keep translating names. The names should say what each thing is, consistently across both connectors, with no change in behaviour.

Both transports hold a reference to the same HttpClientManager under different names. In the NIO connector it is `selectorConfig`, which suggests a small selector settings object. Yet the connector reads `useDirectHeapBuffers`, `requestTimeoutMs`, `idleMonitor` and `executor` from it, and registers it as a managed bean. The socket connector calls it `params`. Neither name says that this is the client itself. I'll call the field `httpClient` in both. Both connectors then read the same way, and the constructor parameter, the field and the javadoc on ChannelListener all use one word.

The worst name is in ConnectTimeoutTask, whose HttpDestination field is called `request`. The timeout path ends in `request.onConnectFailure(new SocketTimeoutException())`, which reads as though a request were failing. In fact the destination is told its connect attempt failed. The constructor is already passed `destination` at the call site in connect, so renaming the field and parameter to `destination` makes the task match what creates it.

`HttpDestination.onConnectFailure` has a similar problem. Its Throwable parameter is called `exchange`, while the method body also works with real Exchange objects taken from `exchanges`. The method hands the throwable to `onConnectionFailed`, nulls it unless a tunnel is pending, and otherwise puts it on `ready`. With two meanings of "exchange" in one method, that logic is hard to follow. I'll rename it to `cause`. The null check and the `ready.put` outside the lock stay exactly as they are. Only the identifier changes, so the order of operations and the locking are untouched.

On the manager, `destinationConnections` maps DestinationAddress to HttpDestination. Each destination has its own `connections` list, which `doStop` iterates. The current name blurs the map with that inner list. I'll rename it to `destinations`. The field is public, so every user has to follow: the `putIfAbsent` in the HttpDestination constructor, the loop in `doStop`, and the assertion in HttpClientTest. I'll search the project for any other reads of the old name, and for uses of `selectorConfig`, `params` or `request` on these classes, since all of these fields are public. Code outside the project that touches the public fields would break at compile time. That is the cost of renaming, and I accept it over keeping deprecated aliases, because two names for the same field would be worse for readers.

The `setSoTimeout(int i)` override in the socket wrapper only delegates. Calling the parameter `millis` records the unit at no cost. I'm leaving the connect and timeout logic alone, including the direct-buffer branch that connects blocking with `requestTimeoutMs`, and the scheduled delay of `connectTimeout - idleMonitor.durationMs`. Nothing here should change behaviour.

Because nothing changes behaviour, the compiler is the main check, and the existing tests should pass unchanged apart from the renamed field. The HttpClientTest assertion that a newly built destination is registered under its address in `client.destinations` pins the map rename. A connect-timeout test, if one exists, would confirm that `onConnectFailure` still receives a SocketTimeoutException through the renamed field.